The graphical schedule test that checks the category filter no longer matches how the filter screen behaves. It taps "Kirurgi" and expects category 2 to drop out of "barn2017", but the starting selection state is unclear. The test should set up a clear selection with only Barnmedicin chosen before leaving the filter.

Right now the test opens the FilterListView through the category button, taps the "Kirurgi" cell in slide_abstract_list, presses back, and asserts that getSelectedCategoriesIdNew("barn2017") does not contain 2. That result depends on whatever the filter starts with and on a tap toggling Kirurgi off, which is fragile if the default selection or the toggle behaviour changes. I would rather set the state explicitly: first clear every choice with the filter_deselect_all control, labelled "Inga", then tap only "Barnmedicin".

HomeSteps.click probably checks the button's text while clicking it, so the label "Inga" is pinned too. I'll add the HomeSteps import and keep the back-press, isFinishing and contains(2) assertions as they are. Category 2 is presumably not Barnmedicin, which I should confirm. The test should then show that after "Inga" plus one tap, category 2 is absent from the saved selection.